PaymentViewModel logs through an unclear alias, `m.a.a`, whose single-letter methods (`a.j`, `a.g`) hide the log level and make the logging hard to read and maintain. Logging here should go through the project's standard Timber API, with clear levels: errors for failed payment-connection and payment-method fetches, info for a successful refresh. The same cleanup is needed across the codebase.

Today PaymentViewModel imports `m.a.a` and calls `a.j(throwable, message)` in the error handlers of the payment-connection subscription and of the refresh that fetches connections and payment methods. It calls `a.g(message)` when payment methods refresh successfully. The names tell a reader nothing about severity. Other files are moving to `timber.log.Timber` at the same time, so leaving this one on the alias keeps two logging styles side by side.

I'll swap the import for `timber.log.Timber`. Failure paths become `Timber.e(it, ...)`, since each passes a throwable and reports something that went wrong. The success message becomes `Timber.i`. Message texts, the throwable argument and the surrounding behaviour stay exactly as they are: `paymentConnections` still falls back to an empty list, and `loading` is still reset on both error and success. I could keep a local wrapper around the alias, but that would just add another indirection that the rest of the project is dropping.

Any remaining `m.a.a` references elsewhere probably still need a look. A test could plant a Timber tree and check that a failed fetch logs at ERROR with the throwable attached, and that a successful refresh logs at INFO with the same message.